The chapter model has no place to keep the media type, album type or book id that the album loader assigns to each chapter. That information is lost once loading finishes. Each chapter should carry these values so later code knows which book it came from and its page index.

KGEvbeVik extends KGSong and today holds only a cover URL, a tag id and a duration, each with a plain setter. The album loader, probably ValroVelAlbumLoader, stamps more on each chapter: a media type (1 for these audios), the page index through setAudioPageIndex into an album-type slot, and the id of the book the chapter belongs to. This class has nowhere to keep those values, so I am adding three fields, an int mediaType, an int albumType and a String bookId, each with a setter in the same style as setDuration.

I keep the name albumType rather than pageIndex because that is the slot the loader fills. A comment on the field will note that it really holds the page index. I am not adding getters yet because nothing reads these values so far. Whether KGSong already has similar fields, and whether the loader's calls compile against these setter names, still needs a check. A simple test should load a chapter and confirm the three values are kept.